Two bugs in NTypes. First, when a Closeable callback parameter throws from close(), its global reference is never deleted, so the object leaks. Second, getEnumSet includes a composite flag constant such as READ_WRITE when only one of its bits is set. Both should behave correctly.

In the global-reference free path, the code takes a local ref to the object and calls close() if it is a Closeable. Only after that does it call NTypesJNI.deleteGlobalRef. If close() throws, the catch turns the Throwable into an error through NResult.setLastError and the delete is skipped. The object is then pinned for good. Reporting the error is still right, but the reference has to go either way. So I'll wrap the close in try/finally with the delete in the finally block. The outer catch then still returns the error code, and the comment has to say the reference is deleted all the same. A test should free a callback whose Closeable parameter throws and check, through a WeakReference, that it can be collected.

In getEnumSet, a constant is added when (key & value) != 0, so any shared bit counts. Value 1 with READ=1, WRITE=2, READ_WRITE=3 wrongly yields READ_WRITE. I'll require every bit of the constant to be present, (key & value) == key, and keep zero-valued constants out with an explicit key != 0 check. Tests should check that 1 gives only READ and 3 gives all three constants.